The definition decoders read each opcode with a buffer method named `readOpcode`. That method is only a plain unsigned byte read with no cipher involved. The name suggests the packet-level opcode read, which is masked by the ISAAC stream, so the two are easy to confuse. Definition decoding should read plainly as byte reads, with no change in behaviour.

Every decode loop in ParamDefinition (`decodeLoop`, `decode`, `decodeRest`, `decodeTail`) pulls its opcode through `ByteBuffer2.readOpcode` with a short guard. It stops when the value is 0. Nothing in these loops involves a cipher; they parse cache data byte by byte. Calling that read an opcode read is misleading now that the packet buffer subclass gets a real `readOpcode`, which subtracts the cipher's next value and masks to 255. I'm moving these call sites to the buffer's `readUnsignedByte` with the same short guard constants. I'm not keeping the old name with a comment, because a base-class `readOpcode` would clash in meaning with the subclass method. The same rename has to happen in VarpDefinition, VarbitDefinition and ArchiveDefinition, and probably in other decoders I still need to check.

One subtlety is overloads. VarbitDefinition already calls `readUnsignedByte((byte) 2)`. The `(short)` cast at each call site must resolve to the short-guard variant, and both variants must return the same 0–255 value. A test should decode a small definition and check three things: fields come out unchanged, a zero byte ends the loop, and a byte above 127 reads as positive.